The More tab's menu lists a Language item, but nothing opens when a user taps it, so there is no way to change the app's language from inside the app. Tapping it should open a list of the languages the app offers, with the current one marked, and choosing an entry should save that language.

This file holds the simple radio-list screens behind the menu's theme items. ThemeFlavourScreen wraps LoginFormScreen with a title and back action and puts one ThemeRow per entry, marking the current one. A language picker has the same shape, so I'll add a composable alongside it and reuse LoginFormScreen and ThemeRow rather than building a separate list. The source of truth is PreferencesStore: its language value says which row is selected, and saveLanguage stores the user's pick by key. Rows come from Language.supportedLanguages. Each row is labelled with the language's name and matched on its key. The title comes from the existing other_menu_item_language string, which means importing the feature's R.

The navigation side also has to change. The More graph needs a "more/language" route, and MenuItem.LANGUAGE must map to it in the item routes, where only the theme items are mapped today. The graph probably obtains the store through the CountrySource binding with a cast to PreferencesStore, so I need to check that the injected instance really is a PreferencesStore. A test should check that the stored language's row is the selected one and that tapping another row saves that row's key.